The sendSMSCodeToUser method in UserAccountProxy names its country code parameter "ncountryCode", and its doc comment repeats that misspelling. This is confusing for anyone reading or calling the method. It should read simply as "countryCode", with behavior unchanged.

Today sendSMSCodeToUser takes mobile, username, opType and a parameter called ncountryCode. When that value is non-empty per TextUtils.isEmpty, it goes out as the "country_code" field. The stray leading "n" means nothing. It isn't a Hungarian-style prefix used elsewhere in these lines, and it also leaks into the Javadoc, which tells callers that "ncountryCode" is optional. I want the parameter, its two uses and the doc comment all to say countryCode.

This is purely a rename. The wire field name "country_code", the empty-check and the field order stay as they are. Java parameter names aren't part of the method signature for callers, so the overriding interface and call sites compile unchanged. The interface declaration probably uses its own name and may deserve the same fix, but that still needs a look. Any test only needs to confirm that a non-empty country code is still sent as "country_code" and an empty one is still omitted.